The book screens spot the Escape key by comparing against the bare number 256, and several need a comment to explain what that number means. The check should name the Escape key itself, so a reader understands it without the comment and the screens stay consistent.

Right now BlpageScreen's keyPressed compares the key code to the literal 256. That is GLFW's code for Escape, and only the comment says so. When it matches, the screen calls closeContainer on the player and returns true, so the default handler does not also close the screen. The behaviour is correct; the trouble is readability. The same magic number is repeated across the other book screens, and several carry their own wording of the same explanatory comment.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. It's the library's own named constant, which is better than defining a local constant in each screen. I'll also trim the comment so it explains only why we return true. The value is unchanged, so behaviour should be identical. The same edit goes into every screen that still uses 256, and I should probably search the project for any others. A test would only need to confirm that Escape still closes the container and that the key is consumed.